When a web view page fails to load, the engine first hears that the load ended with false. The page-finished event that follows then reports true. The last word the game gets is success, so it cannot react to an unreachable page. A failed load should end with false. A later good load should still report true.

The web view client in OSServiceHelpers reports load end through the static sWebViewLoadEndCallback in two places. onReceivedError passes false. onPageFinished passes true whenever the callback is set. WebView raises onPageFinished after an error as well, so every failure is followed by a success report, and the engine ends up believing the page loaded. I want the client to remember the error for the current load. onPageStarted clears that memory, onReceivedError sets it, and onPageFinished skips the true report when it is set. Clearing it on page start matters, because otherwise one failure would silence every later successful load in the same view. I keep the false report in onReceivedError rather than moving it into onPageFinished, which keeps the timing that callers already see.

This test covers the engine-bound side. It drives onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished on the same handle. It asserts that the last engine call is webViewLoadEndNative with false. It also keeps the earlier assertion that a normal finish reports true.